The stock-costing period-end closing page (存货核算.业务期末结账) has no test coverage. We want a check that it opens, lists at least one business period, and fills every visible column (year, month, closed flag, logical period) with no blanks, so gaps in period data get caught.

The page test class already opens stock pages through its `open` helper and checks values in their tables, such as the use-price check just above. Nothing yet covers the closing page. The page's table component, `存货核算.业务期末结账_table`, exposes a `DBTableModel`. A blank year, month, closed flag or logical period would probably mean a broken query or a missing join in the period setup, and today nothing would catch it.

I'll get the model and assert that it has at least one row. Then I'll walk over `getDisplaycolumninfos()`, skip any column where `isHide()` is true, and require the first row's value to be non-empty. I use the column name as the assertion message so a failure points straight at the empty column. I check the first row only because it is enough to show that each column is populated without tying the test to a particular number of periods. Hidden columns are skipped because they may legitimately be empty.